The log messenger's sender misbehaves in three ways. A log call that passes a null parameter aborts the message instead of sending it. When a file or stream attachment is sent, the size announced to the receiver is only an estimate, and a partial read still sends a full buffer, so the receiver can get wrong or padded data. If writing the end marker fails during close, the socket stays open and the connection state is never cleared. All three should behave sensibly: null parameters go out as the text "null", attachments carry an exact size and their real bytes, and closing always releases the socket.

Today the parameter loop calls param[i].toString(), so a null element throws NullPointerException. The surrounding catch only takes IOException, so that exception escapes the send entirely. I'll switch to String.valueOf(param[i]), which writes "null". I'll also widen the catch to Exception, so any unexpected failure while writing still reaches LogCloseThreadActually. The loop still clears each element after writing it, and that behaviour stays.

For attachments, len comes from is.available() and feeds both the announced size and the first buffer. A single is.read(buff) isn't looped, so a short read leaves part of the buffer unfilled, and it is sent anyway. I could loop every read and announce the length another way. The simpler fix is to drain the stream first into a ByteArrayOutputStream, in SOCKET_BUFFER_SIZE chunks, then rewrap it as a ByteArrayInputStream. On that, available() is exact and read() fills the requested buffer, so the rest of the sending code can stay as it is. The cost is holding the whole attachment in memory, which I accept for log attachments. Empty streams need checking: len becomes 0 and the buffer is zero-length.

In close, context.dos = null, socket.close() and socket = null sit inside the same try as the -1 end marker. If the write fails, the socket is never closed. I'll move that cleanup after the catch, with its own guard around close(). The other LogMessengerTask class needs the same three fixes. Tests should cover sending a null parameter, a stream whose available() underreports, and close when the end-marker write fails.